The sign-in presenter has three problems. When the sign-in request fails, the error is only logged, so the screen never learns the attempt failed. A response body with no "message" field is treated as an error even when "isError" is false. Subscribing to the connection-error stream also replaces the sign-in subscription, so leaving the screen can leave one of the two streams running. I want failures reported to the view, responses without a message read correctly, and both streams cleaned up on detach.

Right now the sign-in subscriber's onError only calls Timber.e, so the view never hears about the failure. I'll forward the throwable to mMvpView.onError, guarded by a null check, because detachView nulls the view and a late callback would otherwise crash. The response check calls jsonObject.getString("message"). That throws when the key is absent, the surrounding catch takes over, and a body like {"isError":false} probably ends up counted as an error. I'll use optString, which returns an empty string for a missing key. That falls through to the isEmpty test, so the outcome rests on isError alone. A present message that is non-empty and not "null" still counts as an error, as the comment describes. The isError lookup still uses getBoolean, so a body that lacks isError still goes down the exception path.

subscribeToErrorPublisher writes its subscription into mSubscription, the same field the sign-in call uses. Whichever is assigned second overwrites the other, and detachView only unsubscribes the one that is left. I'll give the error stream its own field and unsubscribe both in detachView. I could have switched to a CompositeSubscription instead, but two separate fields keep the change small. Tests should check three things: a failed sign-in calls view.onError; {"isError":false} is not an error while {"message":"Bad","isError":false} is; and after detach, neither stream delivers to the view.